When a table does not sit at the left edge of the page, double-clicking or right-pressing a column title often picks the wrong column or no column at all. Sorting and the header menu act on the wrong column. The title under the pointer should be found wherever the table is placed on the page.

In TableObject.InHeader the header row check uses the table's screen rectangle r. The x position, though, is turned into a column position as r.x + x. That number is then compared against the running sum of recalcWidths. The recalcWidths are measured from the table's left edge, so the offset should be subtracted, not added. The bug hides at r.x = 0, which is probably why it went unnoticed. I am changing it to x - r.x. The same kind of mix-up shows up in ObjectPanel's resize mode: HandleColumnWidthsChange gets the raw x, while the grab offset mx is measured from the table's left edge. So I am passing x - r.x there as well.

The test needs a table set well away from the left edge. I will use a UnitRectangle that starts at half the panel width on a 600 by 400 panel. It should call RecalcWidths with the screen width, as painting does. Then it should check that a point just inside the left edge maps to column 0, and a point three quarters across maps to column 1. With the old addition, both points would land past the column ends.